The photo view model takes the listing photos service but only needs to describe a single photo: its board (which may be absent), its position in the board's sequence (which may be unknown), and whether it is a placeholder. That service dependency should go, so a photo view model can be created without the data layer.

Today the factory extension `photoViewModel` builds a `PhotoViewModel` from `boardId`, `sequence`, `isPlaceholder` and `dataProvider.listingPhotosService()`. Its doc comment even calls out that only the listing photos service is injected. The view model is meant to describe one photo: a nullable board, a nullable sequence position, and a placeholder flag. Passing a service in drags in a data dependency it has no real reason to hold, and makes building or testing it require a data provider. I'm reworking `PhotoViewModel` into a plain `ViewModel` holding those three values, so the factory simply stops passing the service. I'm keeping the factory function's signature as it is, so call sites that go through it stay the same.

Anything that used the service through the view model, such as loading photos, probably has to move elsewhere. I still need to check for other constructors or callers of `PhotoViewModel`, and I'll trim the doc comment so it only keeps the nullability note. A test should check that `photoViewModel(null, null, true)` returns a model with null `boardId` and `sequence` and `isPlaceholder` set to true. It should also check that non-null values pass through unchanged.